The check for whether this app is an enabled notification listener gives a false positive. It reports the app as enabled whenever its package name appears anywhere in the stored setting, including inside another app's package name. It should report true only when one of the enabled listeners belongs to this app's own package.

Right now isNotificationServiceRunning reads the "enabled_notification_listeners" secure setting and returns true when the string contains the package name at any position. That setting is a ':'-joined list of "package/class" component names. A substring match also hits a listener from a package whose name merely contains ours, such as one that only extends ours with a suffix. In that case the app thinks access was granted when it was not.

I want an exact match on the package part of one entry. I can do that cheaply by putting ':' in front of the whole string and looking for ':' + package + '/'. The leading colon handles the first entry, and the trailing slash stops a longer package name from matching. Splitting on ':' and comparing each prefix would work too, but this keeps the one-line shape. A null setting still returns false. A test should cover our own entry in first, middle and last position, a package that only shares a prefix with ours, and an empty string.